The order countdown in the order-state list shows the wrong minutes on devices in time zones with a non-whole-hour offset, because the remaining time is treated as a clock time. It should always show the remaining minutes and seconds as mm:ss, whatever the device's time zone.

Right now `onTick` in the countdown of `OrderStateAdapter` builds a `SimpleDateFormat("mm:ss")` on every tick and formats `millisUntilFinished` as if it were a date. The formatter applies the default time zone. In whole-hour zones that happens to give the right minutes and seconds, and 90,000 ms reads "01:30". In a zone offset by a fraction of an hour, the minutes are shifted by that fraction, so the countdown is wrong. The existing comment even notes the whole-hour assumption.

I'll compute the fields directly: minutes as `millisUntilFinished / 60000 % 60` and seconds as `/ 1000 % 60`, zero-padded with `String.format("%02d:%02d", ...)`. That keeps the current mm:ss behaviour of dropping whole hours, does not depend on the time zone, and stops creating a formatter on each tick. The `isFinishing()` early cancel stays as it is. Once nothing else uses it, the `SimpleDateFormat` import goes. I'll update the comment so it no longer mentions time zones. Other countdown timers in the project probably use the same formatter pattern and need a look too. A test should check that 90,000 ms gives "01:30" and that 3,725,000 ms gives "02:05" with a non-whole-hour default time zone set.